When the wiki search list screen is opened with only the QA_SEARCH_KEYWORD argument, that keyword is ignored. The search box comes up empty and no search runs. Also, submitting an empty query wipes out the previous keyword, so loading more of the earlier results breaks. The passed keyword should pre-fill the box and trigger the search. An empty submission should leave the last real keyword in place.

In onCreateView the fragment reads QA_SEARCH_KEYWORD from the arguments into the keyword field. initView then sets the edit text from the "keyword" argument alone, and startSearch reads the field back from the edit text. So when only QA_SEARCH_KEYWORD is supplied, the box gets null, keyword becomes empty, and the toast fires instead of a search. The fix in initView is to use getString("keyword", keyword), with the QA_SEARCH_KEYWORD value as the fallback. This keeps the existing rule that a saved "keyword" argument, written back after each search, wins when the view is rebuilt. I don't want to drop the "keyword" lookup, because that save-and-restore path depends on it.

The second problem is in startSearch. It assigns keyword from the edit text before the emptiness check, so an empty submission clobbers the last valid keyword, which load-more probably still uses. I'll read the text into a local and assign keyword only after the empty check passes. The comments at the read site and in startSearch need updating to match.

Tests should cover three cases. Opening with only QA_SEARCH_KEYWORD fills the box and starts a search. When both arguments are present, "keyword" wins. Submitting empty text keeps the prior keyword and shows the toast.